Request codes for activity results and permission prompts are hard-coded numbers scattered across activities, for example 2 and 669 for the Bluetooth enable and permission requests in the printer setup screen. Nobody can see which codes are in use or what each one means, and two screens could quietly pick the same value. Every request code should have one named home so it is clear and consistent.

In NewPrinterActivity, if the Bluetooth adapter exists but is off, the code starts ACTION_REQUEST_ENABLE with code 2. On Android S and above it requests BLUETOOTH_CONNECT with code 669 when that permission is missing, and otherwise opens the Bluetooth popup. The same kind of literal appears elsewhere: 102 for speech input in MyAppCompatActivity, 9865 for product edits, 985 for the SumUp login, and 49374 for the barcode scanner result. I am moving all of them except the scanner code into one RequestCodeManager class in the manager package, with REQUEST_ENABLE_BT and MY_PERMISSIONS_REQUEST_BLUETOOTH for this file. The scanner result should compare against zxing's IntentIntegrator.REQUEST_CODE instead of a copy of its value.

The main risk is a mismatch. Whatever handles the result for 2 and 669, in this activity or in a superclass, still needs a look and has to use the same constants. Otherwise an enable or permission callback stops matching and the popup never opens. The new constants should keep the old numbers, or at least stay unique, so behaviour does not change. A test should check that each constant matches the value its handler compares against, and that no two constants share a value.